The address error form screen does not compile. Its imports for the button, toolbar, divider and outlined text field point at packages that do not resolve: bare `button`, `divider` and `textfield` packages, and a `Toolbar` in `feature.base`. The screen should build against the project's current UI components so the registration flow can be built and used again.

The screen imports `button.Button`, `divider.HorizontalDivider`, `textfield.OutlinedTextField` and `com.zenlera.mydomru.feature.base.Toolbar`. Those locations no longer resolve, so the file fails to compile. The project's UI kit has moved under `com.zenlera.mydomru.ui.component`, and `Text` is already imported from there. I repoint `Button` and `OutlinedTextField` to `ui.component.button` and `ui.component.textfield`, and I take `HorizontalDivider` straight from Material 3. For the toolbar I use `RegistrationTopBar`, which is the registration flow's own app bar with a back arrow and the cart badge. I import it under the alias `Toolbar` so the call sites keep their name and the body stays untouched. The sibling contact screen takes the same approach.

One edge case still needs a check. The existing `Toolbar(...)` calls have to match `RegistrationTopBar`'s parameters: `onBackClick`, `title` and the new `skeleton` flag, which is being added alongside for this form. I also want to confirm that the new `OutlinedTextField` and `Button` signatures fit the arguments already passed. The fitting test is simply that this screen compiles and renders with its back action and title working.